Event posting in IpcSharedNewDeviceDialogActivity goes through an unclear class, zh.c_2. Several other screens and callbacks do the same, so it is hard to tell which bus carries RefreshHouseEvent. Posting should go through the EventBus library's default instance directly, so publishers and subscribers plainly share one bus.

After the share flow completes, this activity hides loading, goes to MainActivity, clears MainActivity.shareRefreshPending, and then posts a RefreshHouseEvent via c_2.getDefault(). The name c_2 says nothing about what it is. It is probably a thin alias for the greenrobot EventBus, since getDefault, post and postSticky match that API. If that holds, switching to org.greenrobot.eventbus.EventBus keeps the same default instance and the same subscribers. I still want to check that c_2 adds no behaviour of its own before I rely on that. I will only swap the import and the call, and leave the order of the other steps as it is.

The same replacement is needed wherever zh.c_2 appears. That includes room selection, the SBS50 install guides, SmartCodeTipActivity, the network-state callback with its sticky post, the share topic handler and device registration. It also covers comments that name c_2. A partial migration would be risky if c_2 turned out to be a separate bus. A test should check that a subscriber registered on EventBus.getDefault() receives RefreshHouseEvent once this dialog's success path runs.